After a headset reports its battery through the CSR (+CSRBATT) reply, no further battery check can connect. Connecting stays blocked until an ERROR or +IPHONEACCEV reply arrives. Repeated checks of the same headset should each connect and report their level, including after an unreadable CSR level.

In AtCommandHandler, the static connectAllowed flag is cleared before a connect. The comment says only the ERROR and +IPHONEACCEV paths set it back to true. The +CSRBATT branch reports progress 90, answers OK and calls closeConnection(0). It never re-enables connecting, so a running service that receives the next check request for the same headset cannot start a new connection. I will set connectAllowed to true right after closeConnection in that branch. That keeps a new connect from racing the channel that is still closing. It also comes before msg is split and parsed, so a non-numeric level that throws into the reader's catch still leaves connecting free. I will update the comment at the top to list +CSRBATT as well.

The reader side also has to release the device when the channel closes without a result. Otherwise it stays marked as reading, so HeadsetBatteryReader's onStart needs to clear that, guarding against a null device. The test should start with an unreadable "full" CSR answer and confirm the level is -1 with connecting allowed. Then, on the same service instance, it should run later checks one after another with levels 6 and 3 and confirm the stored levels become 70 and 40. Each check needs a fresh shadow socket.